The `Msg` stage keeps its single button in a field called `aa`. The name says nothing, so every draw and touch path that uses it reads poorly and is easy to misread. The field should have a name that says it is the button, and the stage should behave exactly as it does today.

`Msg` holds one `Buttony`. The constructor builds it at 200, 200 with size 200 by 200 using `File_me.fbuttonUp` for both states. Both `draw(SpriteBatch)` and the overridden `draw()` claim input with `Gdx.input.setInputProcessor(this)` and draw it. The touch handler builds a `Vector3` from the screen coordinates but never uses it. It then adds 3 to `bounds.x` and returns false. The only problem is the name `aa`, so I'll rename it to `button` and leave the logic alone. I'm writing the touch line as `this.button.bounds.x` for clarity, and I'm updating the comment there so it no longer says "aa".

The same class exists in another source of this project with the same field, so I'm renaming it there too so the two stay consistent. The field is package-private, so other classes in the package might read `aa`. That still needs a search before renaming. The touch point is still ignored and any press still moves the button. That isn't in scope here. A test only needs to confirm that a touch still shifts `button.bounds.x` by 3 and that drawing still renders it.